Several screen tests simulate taps by calling performClick directly on views, or on rows taken from a test-only row helper. A click delivered that way skips the real touch path, so a row that is not actually attached or hittable can still appear to work. The tests should tap what the user would tap, on rows the list has really laid out. The event-details sheet test should also prove that its Close control dismisses the sheet.

Right now the calendar and complaints tests fetch a row with P1.rowView and call performClick on it. The date-picker test also calls performClick on today's day cell. This only proves that a click listener exists. It does not prove the view is on screen, enabled and reachable through a touch. P1.rowView may build or bind a holder outside the RecyclerView's own layout, much as the pre-login video test used to call onCreateViewHolder and onBindViewHolder by hand. If so, we would be testing a row the user never sees.

I'll take rows from the list's real layout with findViewHolderForAdapterPosition(0).itemView, and send every interaction through AppHarness.tap, as the other test files already do. tap declares InterruptedException, as AccountScreensTest's fill now shows, so callers have to throw it. The test methods here probably already declare throws Exception, but I should check that. Looking the holder up by position returns null if the row hasn't been laid out. That failure is useful: the test should fail loudly when the list isn't populated, not click on a fake row.

For the event details sheet, I'll go one step further. After checking that "Annual sports" is shown, I'll tap the control labelled "Close" inside the sheet's view and assert that the fragment manager no longer has a fragment tagged EventDetailsBottomSheet. That covers the dismiss path, which nothing exercised before. The other assertions stay as they are: the navigation destination, the complaint's to-date, and the row texts.